The check-in screen freezes when a location update arrives, because turning the coordinates into a street address waits on the network on the main thread. On a slow or missing connection the screen stalls or shows "not responding". There is a second problem: when the screen opens with a saved address already showing, the coordinates behind it are still empty until a new fix comes in, so an early check-in does not carry the place the user sees. The screen should stay responsive, should stop listening for location once closed, and should use the saved place until a fresh fix arrives.

Right now `onLocationChanged` in `CheckIn` stores the new `lat` and `lng` and then, still on the main thread, builds a `Geocoder` and calls `getFromLocation`. That call can wait on the network for a long time. Everything after it also runs inline: filling `StreetNo`, `AreaName`, `CityName` and the rest, building `FinalAddress`, updating `tv_address`, and switching `tv_check_in` and `tv_check_out` based on the saved attendance date and `checkIn_flag`. A slow lookup therefore holds up the whole UI. If it throws, the catch swallows the error and the visibility update for the buttons is skipped too.

I want the geocoder call to run in the background and only the view work to return to the UI thread. `AsyncTask.execute` with a `Runnable` is the lightest way to do that here, and it is the same approach I am taking in `Dashboard`, so both screens behave alike. Inside the background runnable, the `Geocoder` needs `mcontext` instead of `this`, because `this` now refers to the anonymous class. The address fields can still be filled in the background. The text update, the log lines, re-reading `checkIn_flag`, the date comparison, and the button visibility all go into a `runOnUiThread` block. The try/catch wraps the whole background body, so a failed lookup still only prints the stack trace. As before, it leaves the buttons exactly as `onCreate` set them.

Once the work is asynchronous, the activity can be gone by the time the lookup finishes. The location manager would also keep calling back into a dead activity. So `CheckIn` gets an `onDestroy` that calls `locationManager.removeUpdates(this)`. `Dashboard` guards that call with a null check. Here I call it directly, so I need to confirm that `locationManager` is always assigned before the activity can be destroyed. If it isn't, this screen needs the same guard.

The second issue is the startup path. When `tv_address` already holds text, `onCreate` only sets the buttons, and `lat` and `lng` stay at their defaults until `onLocationChanged` fires. I will seed them from `HLUtils.get_Lat_Preference` and `get_Lng_Preference` inside that same non-empty branch. `Dashboard` saves the latitude, longitude and final address together, so a non-empty address should mean the coordinates exist too. Even so, `Double.parseDouble` throws on an empty or malformed string, so I should check how `tv_address` is filled, to be sure the branch can't be entered with an address but without coordinates.

Some edge cases come with the move to a background thread. `lat` and `lng` are fields, and a second fix could change them while a lookup is still running. The result shown would then be briefly out of step with the stored coordinates until the next lookup finishes, which seems acceptable. `FinalAddress` and the other fields are written on a worker thread and read on the UI thread. Since `runOnUiThread` posts after the writes, the order is fine for a single update. Overlapping updates simply finish last-wins.

A test should check that, after a location update, the address text and the check-in/check-out visibility are correct once background work and main-looper posts have settled. It should also check that opening the screen with a saved address and coordinates, then checking in before any fix, sends the saved coordinates. Finally, it should check that destroying the activity unregisters it from the location manager.